In the highlight feed, two things misbehave. First, when a refresh fails, the error tip appears two seconds later even if a retry has filled the list in the meantime, so an error overlay sits on top of good content. Second, tapping a video builds the parse request by pasting the raw video URL after "&url=". Any stored URL that contains its own query string or other special characters is cut off or misread by the parse service, and playback fails. Both should just work.

In showErrorTip, a refresh failure posts a Runnable on a new Handler that runs after 2000 ms and sets loadedTip to the error status with the message. It then clears videoListAdapter and ends the refresh as failed. The Runnable makes no check of the list before it runs. If the user pulls to refresh again and rows arrive within those two seconds, the stale error tip still covers them. I could keep the Runnable and remove it from the Handler on success, but the Handler is created inline and nothing keeps a reference to it. The simplest fix is for the Runnable to check videoListAdapter.getSize() == 0 before showing the tip. An empty list is exactly the case where the tip belongs. A late success that returns zero rows would still show the error, and that seems acceptable. A failed load-more keeps its current behaviour.

When a video is tapped, the request is BASE_PARSE_PARAMS or LIVE_PARSE_PARAMS, depending on getType() == 1, followed by "&url=" and the trimmed URL. An inner "&" or "?" breaks the outer query. I'll pass the trimmed URL through Uri.encode and import android.net.Uri. The parse side probably decodes the parameter the usual way, but that still needs a look.

The same two patterns exist in HighLightFragment, HotVideoFragment and VideoDetailsActivity, so they need the same fixes. Tests should pin down two things. First, the tip stays hidden when rows load inside the delay. Second, a URL containing "&" and "=" reaches DLVideoParseUtil.parseVideoWithParams percent-encoded.